Several screens import navigation4.Navigator under local aliases such as RouterConfig, SyncRequest, ChatSessionRequest, ChatSessionParams and ScreenNavigator. The same type looks like a different class in every file, which misleads readers. Each file should refer to it by its real name, Navigator, with no change in behaviour.

In ShopRootFragment, Navigator is imported under the alias RouterConfig. onViewCreated builds it from the activity, R.id.vContainer and the child fragment manager, then hands it to holder.bind. The other screens do the same with their own aliases: they pass the activity and -1 to bind on a chat session, sync manager, store or shop service. Nothing is wrong at runtime. The problem is the aliases. They suggest separate config or request types where there is only one class, so a reader has to check each import to learn what is being passed. Dropping the alias in each file is the direct fix. Adding typealiases would keep the confusion. Renaming the class itself would spread the change well beyond what is needed.

In this file I also rename the constructor call to Navigator. I keep the local variable routerConfig and its comment, because they describe its role rather than its type. Other files need the same import and call-site edit. BuyNumberActivity also has a KDoc mention of ScreenNavigator to update. I should search for any remaining aliased imports of navigation4.Navigator, and check that no file already has a different Navigator import that would clash. Behaviour stays the same, so compiling the project and running the existing tests is enough.